The validator classes implement both ListValidator and ValueValidator, but their check methods are named hasItems and isValid. These names are vague, and isValid says nothing about whether it checks a list or a single value. Callers reading validator code cannot tell the two checks apart at a glance. The methods should be named so that the list check and the value check are clearly distinguished, consistently across every validator class.

SecondaryValidators has one index per constant, and that index selects the branch in both of its checks. hasItems(List) requires at least one element for every index, fails an empty list, and throws NullPointerException on null. isValid(Object) casts the value to the type for that index, for example a non-negative Integer for index 2, and throws ClassCastException or NullPointerException instead of returning false. PrimaryValidators has the same pair of methods. The names mismatch the interfaces: "isValid" hides that it is the value half of the pair. I am renaming them to isValidList and isValidValue. Each method keeps its body, so the behaviour stays exactly the same.

Because both methods carry @Override, the ListValidator and ValueValidator interfaces must be renamed along with them. Otherwise these classes stop compiling. Every call site also needs updating, which probably includes code outside these two classes and still needs a check. I also update the class comments that name the methods, in SecondaryValidators ("falls to the Integer default in isValidValue") and in PrimaryValidators. Tests only need to confirm that the renamed methods give the same results as before. An empty list fails, index 19 accepts a non-negative Integer, and a wrong type still throws ClassCastException.